The test Javadoc comments refer to outside tracking labels, such as "J01", "J02" and "Issue 21, 18". A reader without that list cannot follow these labels. Each comment should instead say in plain words what is being tested, so that it still makes sense on its own once the labels no longer mean anything.

The comments in StartActivityTest begin with labels. The class comment names "J01 update check and J02 automatic log-in at launch". The comment on aNewerVersionWithFewerPartsIsOffered starts with "Issue 21, 18:", and the one on acceptedUpdateDownloadsAndOpensTheInstaller starts with "Issue 14, 1:". These numbers point into a list that does not live with the code, so they add nothing for someone reading the test. The other test classes use the same scheme, so I am cleaning them up at the same time, in HomeFragmentTest, ShoppingCartFragmentTest, MeListsTest and the rest.

I only remove the label and keep the sentence that describes the behaviour, starting it with a capital letter. Where a label is the whole description, as with J01 and J02, I write the behaviour out instead: "The update check and the automatic log-in at launch". Dropping these comments entirely would lose useful intent, so I keep them. Nothing executable changes, so no test needs changing. After the edit I should still search the project for leftover "Issue" or "J" labels, including ones in inline comments.